The chat screens in `Screens` no longer line up with how the chat-opening helpers are declared, so opening a chat from these entry points breaks. The system, operators, drivers, single-driver and client chats should open exactly as before, with the same arguments, and existing callers should not need to change.

Each chat object in `Screens` (`ChatSystemScreen`, `ChatOperatorsScreen`, `ChatDriversScreen`, `ChatDriverScreen`, `ChatClientScreen`) currently calls its helper as an extension on `Context`, for example `context.showDriverChat(driverId, driverName)`. The helpers are probably moving to plain functions that take the `Context` as their first argument, and the declarations still need a look to confirm that. I would rather call them that way directly than add extension wrappers that only forward the call. The public `show(...)` signatures on the `Screens` objects stay the same, so nothing that navigates through them has to change.

The risky spot is argument order in `ChatClientScreen`. The context goes first and the rest follow unchanged: `clientId`, `clientName`, `clientRemoteId`, `orderId`, `isCanSendMessage`. `clientId` and `orderId` are both `Long`, so swapping them would still compile. A test should check that each `show` opens the matching chat and that the driver and client arguments, especially those two ids, end up where the chat expects them. Other objects in `Screens` that use similar helpers are worth checking too.